In AP pairing, when the phone is supposed to join the device's own hotspot on this screen, the Wi-Fi list page still shows the ordinary list of home networks and its usual title. The user is asked to choose a router network when they need the device's hotspot. The page should instead list only the device hotspots found by a Wi-Fi scan. It should be titled for joining the device's hotspot, offer a refresh and a way to choose another hotspot, and confirm once the phone has joined the chosen hotspot. If no device hotspot is around, the flow should give up.

Today onViewCreated always builds the home-network list. It sets activator_wifi_list_title and the subtitle, collects rows from the device's or the phone's scan, and hands them to WifiListAdapter with choose, which opens the password page. Nothing checks viewModel.configModeEnum or viewModel.isGoSettingConnectWifi. So in AP mode with the "join the hotspot here" flag set, the user sees networks they should not pick.

The behaviour the hotspot page needs already has a home in ApHotSpotListPresenter, built on AbsWifiListDataOperator. That base now takes a context, the view model and the fragment. It declares the title, the first rows, which actions are visible, item tap, refresh, "choose another hotspot", and onDestory. I could write the hotspot logic inline in the fragment. Delegating keeps the joining, scanning and confirming in the presenter, and the fragment stays a thin view. So I branch at the top of onViewCreated. When the mode is ConfigModeEnum.AP and isGoSettingConnectWifi is true, I return into a separate showHotspots path and leave the existing path untouched.

In showHotspots I construct the presenter with a success callback that rebinds the adapter. I keep it in a nullable `hotspots` field so that row taps and teardown can reach it. I set the title from titleName() and drive leftActionIcon, rightActionIcon and tvBleConnect visibility from the presenter. The right icon triggers refreshWifiList. tvBleConnect becomes the "choose other hotspot" button with activator_choose_other_hotspot, which probably needs adding to the module's strings if it is not there already. I show getInitListData() right away. If viewModel.wifiList is empty I kick off a refresh so the page does not sit empty. Each rebind builds a fresh WifiListAdapter whose click goes to onClickWifiItem rather than choose.

The error callback is a no-op lambda for both calls. Failure handling, the toast when joining fails and finishing when no hotspot exists, is probably the presenter's job. I should confirm it really does those things. onDestroyView must call onDestory on the presenter so it can drop scan receivers or network callbacks tied to the view. On the normal path `hotspots` stays null, so that call does nothing. The class header comment should mention the new AP branch.

Supporting pieces live elsewhere. getApPrefixMatchList filters scan results to suitable AP SSIDs and maps signal level to rssi. The layout probably needs leftActionIcon, rightActionIcon and tvBleConnect. I should check that the binding has them.

A Robolectric test should set up an AP-mode params object with goSettingConnectWifi on. The scan should hold one home network and one device-style SSID. The test then pins down the following. The title reads "Join the device's hotspot". Only the device hotspot row appears. Tapping it registers a network request. onUnavailable toasts "Could not join the network" and sends no answer. onAvailable produces a CONFIRM answer. A second run with only the home network should answer CANCEL and finish the activity.